Across the flow actions and views, every lookup of a settings bean through FlowContext.getBean is followed by an explicit downcast to the very class that was passed in. In ConfigurationParamsAction this happens for DBConfigSettings, DBConfigToolSettings and TemplateConfigSettings in several methods. The casts add noise, hide what the call returns, and spread one habit into every new action or view. The call sites should read as plain typed lookups with no casts. Behaviour must stay exactly the same, and ConfigurationParamsAction should be cleaned up together with the other actions and views that use the same pattern.

Today each method in ConfigurationParamsAction that needs settings calls flowContext.getBean with a class literal and casts the result to that same type. This occurs in the configuration-params update handler, in updateProcessesParam, updateInitParamsForXEEdition and updateDBCacheSizeParam, in another block that first calls ConnectionModeAction.updateMTSParams, and once more inside the earlier method body. The cast is written out in full each time, even though the class argument already names the wanted type.

The casts exist because getBean was probably declared to return Object, or a raw or unbounded type. It probably now returns the type tied to its class argument. I need to check that in the FlowContext definition before touching any call sites, because the cleanup depends on it. If getBean is generic over its Class parameter, each cast is redundant and I can drop it with no change in behaviour. The same bean is returned, and the runtime check stays at the call site as a cast the compiler inserts.

I could instead keep the casts and only silence warnings. Another option is a typed helper in DefaultAction, such as getDbConfigSettings(flowContext). I don't want either. A helper adds a new method for every bean type and does not help the views, such as FastRecoveryAreaUI, that implement View and not DefaultAction. Dropping the cast at each call site is the smallest change and reads naturally. It is also consistent with OpcConfigAction, PDBConfigOptionsAction, DeleteInstanceSelectionAction, MoveDatabaseFilesAction and FastRecoveryAreaUI, which get the same treatment, plus further files beyond those.

There are a few edge cases. Where a statement wraps onto a second line, as in FastRecoveryAreaUI and DeleteInstanceSelectionAction, removing the cast leaves the chained .getBean call on the next line, and that still compiles fine. A call site that relied on the cast to convert to a different type than the class literal would break or change meaning. Every instance here casts to exactly the class passed in, so none does. If any caller passes a raw Class variable instead of a literal, inference would fall back and the cast would still be needed, so I should search for that. Indentation differs across the methods, with tabs in updateInitParamsForXEEdition. I leave that alone so the change stays limited to the casts.

No behaviour is meant to change, so the existing tests for these actions should pass untouched. The real check is that the project compiles with no new unchecked warnings. It is also worth a quick run through the create-database flow that exercises updateProcessesParam and updateDBCacheSizeParam. That confirms the beans still resolve and that a missing bean still fails the same way as before.